When this screen is torn down and later opened again, the top banner and the inline/ending ad do not load again: the cleanup clears flags that are not the ones those ads check. Teardown also clears an unrelated premium trial flag it should leave alone. Separately, the offer section decides whether to read remote config from the wrong count, not from whether product details have arrived. Reopening the screen should show fresh ads, and offers should follow the products the store returned.

Right now the teardown in JapanActivity removes and destroys the top, bottom and inline ad views. Next to the top banner it sets PremiumActivity.hasTrial to false, and next to the inline ad it sets controller.inlineLoaded to false. The banner's load-once flag lives in ControllerBase.bannerLoaded, and the ending ad's flag is endingAdLoaded, so neither gets cleared. The next setup probably thinks both ads are already loaded and skips them. I reset those two flags instead and leave hasTrial alone, because teardown has nothing to do with it. bannerLoaded is static, so I clear it through ControllerBase and not through the controller instance. Other places that still use inlineLoaded need a look.

The offer block checks controller.purchaseUpdateListeners.size > 0 before it builds the Korean-locale object and reads remote config. That count says nothing about whether the store has answered. ResultCallback.onResult fills productDetailsList only when the query succeeds and returns early otherwise. So productDetailsList.size is the right gate: with a failed or pending query the list stays empty and the offers stay hidden. Tests should check two things. Teardown must clear bannerLoaded and endingAdLoaded and leave hasTrial unchanged. The offer branch must run only once productDetailsList is non-empty.